Choosing a cell-counting channel in the acquisition options card stores only its wave index in the protocol's segmentation parameters. The filter set is left as it was, so a saved protocol can name one channel by index and another by filter set, unlike a protocol file written by hand. Also, when the protocol names no counting channel, the combo box shows the first channel, and the scan setup then counts cells on that channel anyway. A chosen channel should be recorded by both its wave index and its filter set. An unset channel should stay unset everywhere.

Right now the card handles the counting channel in two places that disagree. When it writes to the protocol, it reads m_CellCountingChannelComboBox.getSelectedIndex(). It calls seg.setWave_index only if the index is above 0, or is 0 while the protocol already has a wave index of 0 or more. That check keeps an unset channel (wave index below 0) unset when the combo just shows its first entry. It never touches the filter set, though. updateScanSetupInfoFromGUI does not apply that check at all. Any selected index of 0 or more that is within the wavelength count becomes the cell-counting ChannelSetupInfo. So an unset protocol still counts on channel 0.

I'll move the "index 0 with a negative wave index means none" rule into one private helper that returns -1 for no channel, and call it from both places. I prefer that to copying the condition into the scan-setup method, because the two callers then can't drift apart again. In the scan setup, a null protocol gives -1 and a null SegmentationParameters returns the raw selection. The existing range check against getWavelengths().size() stays in place.

On the protocol side, I'll write the wave index and the filter set only when the chosen channel differs from the stored wave index. That way re-applying the same selection doesn't overwrite a filter set the file already has. The filter-set name comes from protocol.getChannelLabel(selected). I still need to check that this method exists and returns the name a protocol file uses, and add it if not.

Tests should cover three cases. First, an unset protocol with the combo at index 0 keeps wave index -1, leaves the filter set alone and gives a null counting channel. Second, picking another channel sets both the index and the matching label. Third, re-selecting the current channel leaves the filter set unchanged.